The character creation screen's code is hard to read because names are reused or vague. In the paint loop, a local boolean is called `selected`, the same as the field holding the chosen character, so the field has to be reached through `this.selected`. The key handler's parameter is just `k`, and some assignments carry redundant `(byte)` casts. The aim is clearer naming with no change at all to behaviour or rendering, so the screen is easier to maintain.

In `paint`, each pass of the head loop declares `boolean selected`, which shadows the field `selected`. That field holds the character whose `charClass` is being edited. Because of the shadowing, the comparison has to write `this.selected.charClass`, and anyone reading the loop must track two meanings of one word. I'll rename the local to `isSelected`. That frees the plain `selected.charClass` reference and makes the `drawFrame(isSelected ? 1 : 0, ...)` call read as the yes-or-no flag it is. In `onKey`, the parameter `k` is passed to `super.onKey` as a command code. Naming it `command` says that without changing the `switch` or the forwarding.

The wrap-around code assigns `(byte)1` and `(byte)5` to `selected.charClass`. The fields compared against it in this screen are bytes, so `charClass` is probably a byte field. Java narrows constant int literals that fit into a byte on plain assignment, so the casts can go, but I should confirm the field's type before dropping them. The `+= 1` in the key handler already compiles without a cast because of compound assignment. Nothing outside this class should need to change, since only a parameter and a local are renamed. This goes with similar rename-only cleanups in other screens and panels. A test only needs to show that behaviour is the same: the highlighted border still follows the chosen class, and cycling wraps from 5 to 1 and from below 1 back to 5.